LookupFunction is still built on Kotlin's Lambda and Function2 and casts its second argument to LookupKey. The surrounding code now uses the project's own two-argument function type, and LookupTable's maps are keyed by EntryKey. Callers holding the project's function type cannot use the three shared instances, and the key casts no longer match the table. LookupFunction should fit the project's function type and read LookupTable by EntryKey, with lookup results and null behaviour unchanged.

Today LookupFunction extends kotlin.jvm.internal.Lambda, implements Function2 and overrides invoke. The kind field picks the branch. Kind 0 casts the first argument to LookupTable and the second to LookupKey, calls getClass on both so a null fails early, and returns entryMap.get. Kind 1 does the same against bucketMap. The third shared instance, ALWAYS_FALSE, gives a constant false. LookupTable's documentation now says both maps are keyed by EntryKey, so the LookupKey casts are out of step with the table they read.

I plan to move the class onto the project's own base pair, io1 as superclass and lz0 as interface, and rename the override to A. I am choosing this over keeping Lambda and adding an adapter because the neighbouring classes are making the same move: LazyValue now implements vy0 with c() in place of Function0. Dropping the Kotlin imports keeps this class consistent with those. The constructor still passes the arity to super, which is 2 for every shared instance, so its comment needs to name A rather than invoke. Both lookup branches then cast to EntryKey.

The getClass null checks stay in front of each lookup, so a null table or key still throws NullPointerException before the map is touched. Anything that called invoke on these instances, or treated them as Function2, needs a look and a switch to A. A test should cover three things: kind 0 and kind 1 return the entryMap and bucketMap values for an EntryKey, a null argument throws, and ALWAYS_FALSE still returns false.